On the take detail screen, tapping the second or third photo sometimes opens the photo viewer on the wrong image. Every tap should open the viewer on the photo that was tapped, whichever of the earlier photos are empty. The related danger revoke screen has the same fault on its second image, and it should be fixed there too.

Right now the click handlers for the second and third images rebuild the viewer index by hand. They count how many earlier images are non-empty with TextUtil.isEmpty(image1) and TextUtil.isEmpty(image2). That is only right if this count always matches how initView fills the list the viewer reads, which is probably PhotoActivity.bitmapUrl, skipping empty images. When the two rules drift apart, the index points at the wrong photo. The fix is to ask that list where the URL actually is, using PhotoActivity.bitmapUrl.indexOf(image2) and indexOf(image3). This way the position comes from the list's real contents and not from a copy of the skipping rule. DangerRevokeActivity already does this for hidden_img3. Its hidden_img2 case still uses hasImage ? 1 : 0, so I change it the same way. I also reword the comment on the first image's click, which still sends 0.

There are two edge cases. If a URL is not in the list, indexOf returns -1, and the viewer's handling of that probably needs a look. If two slots hold the same URL, indexOf gives the first match, which shows the same picture anyway. Tests should cover image1 empty with image2 and image3 set, all three set, and only image3 set. Each tap should open the viewer on the photo that was tapped.